Biometric sign-in can be turned on and used to sign in, but nothing checks turning it off again, least of all in a session that was itself opened by a fingerprint sign-in. In that case the switch should first ask the user to confirm, with a message naming the device's biometric type. After confirming, the device's alternate credential should be deleted at the bank. The session should keep working until logout, even though no password opened the user's vault. A leftover credential at the bank would still sign the user in after they opted out.

Today `ServiceLocator.get(CryptoHelper.class)` returns the biometric `SecureStore` whenever that store is open and the user's `SecureVaultSlot` is closed. That is exactly the situation after a fingerprint sign-in. The store holds the device's consumer key and secret, so the session's requests depend on it staying around. Turning biometric sign-in off deletes that store. From that point the lookup probably falls back to the closed vault slot. The request that deletes the credential at the bank, or the session's later requests, would then have no consumer key or secret.

I'd rather not delay deleting the store or special-case the settings screen. Instead, the first time the `CryptoHelper` is resolved in such a session, I copy the consumer key and secret out of the store into a small `CryptoHelper` held in the services map. Every later lookup prefers that copy, so removing the store no longer matters to the running session. Edge cases: the copy is only made if the store actually holds a consumer key. It is never overwritten once present. An open vault slot still wins. The copy should last only until logout. Whether logout already clears that services entry still needs a look. The `SecureStore` class comment should also say that the session keeps only its key and secret.

The existing test signs in with the fingerprint from the login screen, so I extend it to go on from that session. It opens the settings screen and clicks the switch. It checks that the dialog text equals `fingerprint_logout` formatted with `BiometricUtils.getBiometricTitle`, then presses the positive button. It waits through `SignIn.run` until the bank's `alternateCredentials` for the user are empty, and asserts that they are.